Several test harnesses each carry their own copy of a helper that reads a private field by name up an object's class chain. They go by different names and behave slightly differently. Tests should share one such helper through the common harness, so fixes land in one place.

UsersHarness extends AppHarness and defines its own static field(owner, name). It walks owner.getClass() up through superclasses, calls getDeclaredField, makes the field accessible and returns its value cast to T. On IllegalAccessException it throws an AssertionError, and if no class declares the name it throws "no <name> in <owner>". SettingsScreens has the same walk under the name get. Views has a public copy. LumaDetailsTest has its own variant, which rethrows NoSuchFieldException instead of failing with an assertion.

I'll make field a protected static in AppHarness and drop the copy here, along with its java.lang.reflect.Field import. Subclasses keep calling field unchanged, since the name and signature match. SettingsScreens' get calls get renamed to field. While I'm in AppHarness, the duplicated texts/collect walk moves there too. Callers whose name is missing now get an AssertionError rather than a checked exception. That matters for LumaDetailsTest's call sites, which still need checking. Existing tests that reach into mBinding, mFeatureManager or drawerBinding should run unchanged.